The daily geo-lookup throttle in AdUtils reads backwards. The flag that gates the early return is named as if it means "more than a day has passed", but it is true when less than a day has passed. Rename it so the skip-if-fresh check reads correctly, with no change in behaviour.

The code converts the elapsed time since getLoadTimeSave to whole days with TimeUnit.MILLISECONDS.toDays and compares it with "< 1". So the flag is true while the last load is still within the same truncated day. The early return fires when that flag is true and getLoadTimeSave is not -1L. The logic matches the comments, which say 23h59m counts as 0 days and stays fresh, 30 hours triggers a reload, and a stored value of -1L always requests. The only problem is the name isGreaterThanOneDay, which states the opposite of what the value holds. A reader could "fix" the comparison to match the name and break the throttle.

I'm renaming the local to isLessThanOneDay and updating its one use in the early return. I'm not flipping the comparison and negating the condition, because that changes more than the name and adds risk. Nothing outside this function refers to a local, so nothing else needs to change. A test should pin down the current behaviour: a request is skipped at just under a day, made at 30 hours, and made when no load time is saved.